Query parameters that ApiClient builds into request URLs go out raw. A value with a space, an ampersand or non-ASCII text breaks up on the server: "Bea & Co" as a user name arrives cut short and leaves a stray extra parameter behind. Only device registration guards against this today, by encoding the user name itself before it calls the client. Every parameter value should arrive on the server whole, no matter what characters it holds, and no caller should have to encode values first.

Right now appendParams and the two other loops in ApiClient that build URLs all work the same way. They walk the params map and concatenate key + "=" + params.get(key). If the URL ends in "?" they add no separator, otherwise they put "&" first. Values go in through plain string conversion, so a null becomes "null", and nothing is escaped. Any "&", "=", space or multibyte character in a value changes how the server splits the query. GcmRegistrar works around this by calling URLEncoder itself on the user name, and every other caller is exposed.

The fix belongs in the client. I'll add one private encode helper that runs String.valueOf and then URLEncoder.encode with "UTF-8", and call it from all three loops, not just appendParams, since they duplicate the same logic. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than swallow it the way GcmRegistrar did. Keys stay unencoded. String.valueOf keeps the documented behaviour that a null value is written as "null". I'll add a line to the appendParams comment saying values are encoded.

Once the client encodes, GcmRegistrar has to stop encoding the user name, or it would arrive double-encoded. I'll put the raw name in with a short comment. A test should register a device with the user name "Bea & Co" through executeRequest, then create and delete a comment with the returned token. That pins down that the value reaches the server whole and that the round trip still succeeds.